The user-facing message for a failed request is defined twice, with different rules for what counts as a lost connection, and one copy sits among the authentication popup's types. Every screen should use one shared rule, so the same failure always reads the same.

Today this file, which holds the authentication popup's types, also has a top-level errorMessage(context, error). It returns the internet-connection string when the error is an IOException and the unknown-error string otherwise. ComposeHelpers2 has its own static errorMessage that checks for ConnectivityException instead. Which message a user sees therefore depends on which copy a screen happens to use. I'll move the rule into one small standalone holder that keeps the IOException check and takes the same arguments. A static method suits it because both Java and Kotlin code call it. I'll delete both old copies. I'd rather not keep the function here in this file, because it has nothing to do with authentication and it pulls Context, R and IOException into it. Whether ConnectivityException is a subclass of IOException still needs a look: if it isn't, errors that ComposeHelpers2 reported as connection problems will now show the unknown-error message.

The lambdas in SkiAppComponent that build FriendsScreenViewModel, NotificationCenterViewModel and FriendProfileViewModel have to point to the new location. The Kotlin files that call errorMessage directly need an import for it. I'll also drop the now-unused imports from this file. A test should check that an IOException, including a subclass of it, maps to error_recover_solution_internet_connection, and that any other Throwable maps to error_unknown.